The account screen no longer builds against the current AppUtils helpers. It reads the device id, the Sunday-first weekday list and the month list in a form AppUtils no longer supports, while other screens such as the OTP screen already use the helpers' current form. The screen should compile again, and logout, the plan-day strip and previous/next month navigation should behave as before.

AccountFragment reads AppUtils.deviceid, AppUtils.weekDaysFromSunday and AppUtils.monthsArray as properties. It uses them to build the LogoutRequest, to feed DaysAdapter for myPlansDayRecyclar, and to pass the month list to DateUtilizer.getPreviousMonth and getNextMonth. AppUtils now offers these only as getter functions, as FragmentOTP's use of AppUtils.getDeviceid() shows, so the property reads no longer resolve. The fix is to call getDeviceid(), getWeekDaysFromSunday() and getMonthsArray() at each site. I am not adding property wrappers to AppUtils because the other screens are moving to the functions too, and two styles would cause confusion.

The logout call still sits in a try/catch that swallows errors, so a bad device id would fail silently there. That makes it worth checking that the value matches what the OTP request sends. The month stepping in DateUtilizer matches names from getMonthsArray, which probably follows the default locale, against the text in currentSlectedMonthTxt. If no name matches, it returns the current month unchanged. A test should confirm that stepping wraps December to January and back, and that logout sends the same device id as the OTP flow. Other call sites that still use property-style access to AppUtils probably need the same treatment.